ExceptionHandler has a public toResponseThrowable helper that only the HTTP observers use. I want it gone so the handler exposes just handleException and ResponseThrowable. Each observer should decide how to convert Exceptions and Errors, with error reporting to callers unchanged.

Right now HttpObserver, HttpFileObserver and HttpFileObserverNoSave all pass their Throwable to ExceptionHandler.toResponseThrowable. Per its doc comment, that routes Exceptions through handleException and wraps anything else, meaning Errors, as a ResponseThrowable with ERROR.UNKNOWN and a null message. I plan to drop the helper and put that same branch in each observer's onError. The helper is a tempting thing to keep, since three identical call sites suggest sharing. But it is a thin wrapper that widens ExceptionHandler's public surface, and the one-line decision reads clearly at the point of use. I'll add a short comment in the file observers saying Errors get UNKNOWN with a null message.

Behaviour must stay identical. An Exception still gets whatever handleException returns. An Error still reaches onError(code, message) with a null message, so existing subclasses must keep tolerating null. ERROR is declared as a package-level interface and the observers name ExceptionHandler.ERROR.UNKNOWN directly. I need to confirm they sit in the same package and that the ResponseThrowable constructor is reachable from them. I should also search for any other callers of toResponseThrowable before deleting it. A test should check, for each observer, that an Exception yields handleException's code and message, and that an Error yields UNKNOWN's code with a null message.